Calling disconnect() on AudioBrowserHelper drops the media browser reference without actually disconnecting it, so the service connection stays open behind our back. It should really close the browser connection, the same way onStop does, while still letting the next onStart build a fresh browser.

Right now disconnect() clears the connecting flag, unregisters our callback from mediaController, nulls the controller and then nulls mediaBrowser. The browser itself is never told to disconnect, and the doc comment even says so, contrasting it with onStop. So the underlying binding to the media service probably lingers until the object is collected, while isConnected reads false because the reference is gone. That mismatch is the bug: the helper claims to be disconnected but the service still sees a client.

I'll call mediaBrowser?.disconnect() before nulling the reference, wrapped in a try/catch that logs via Logger.error, so a browser in an odd state can't throw out of a teardown path. I keep the null-safe call so disconnecting twice or before onStart stays harmless. I'll also rewrite the comment to say this now matches onStop. A test should check that disconnect() invokes disconnect on the browser, tolerates an exception from it, and that a later onStart creates a new browser.